The startup tests check the task lists, the conditions and the refused-licence path, but almost nothing the user actually sees at start. The splash screen is never launched. The shortcut check asks only whether the condition holds, not whether its button adds a launcher shortcut. The terms, location privacy, self-update, unsupported-device notice, test-mode server chooser, storage option, preference migration and rating prompts are untested. These prompts decide whether startup goes on or stops, so a regression in any of them would go unnoticed. Each should be driven the way a user would, with its outcome checked.

Today each test builds a bare Activity and sets up AppContext and AppPreferences2 for it by hand. The tear-down destroys the platform layer, resets AppContext and clears the preferences instance. A private waitFor helper polls a Callable and idles the main looper every 20 ms for up to 5 s. There is already a shared StartedApp helper in the project. Its start, stop and await probably do the same setup, teardown and wait. If I move this file onto it, the local plumbing and the Callable import can go, and this file's lifecycle will match the other tests that start the app. I still need to confirm that await keeps the same bound and looper idling, because the licence test and the new prompt tests rely on it.

The shortcut test is the weakest of the existing tests. It loops ten starts over ShortcutCondition.isSatisfied and records which start was offered. That shows the counter logic but never shows the dialog or what its button does. I want to run a ShortcutTask on each start instead, idle the looper, treat a showing latest dialog as the offer, and press its positive button. The offered starts should still equal DEFAULT_SHORTCUT_COUNTER. Every one of the ten tasks should complete, since the host is the one that records them. The first broadcast should be the launcher's INSTALL_SHORTCUT, and its EXTRA_SHORTCUT_INTENT should target the main SCHI535 component.

For the prompts I need three small helpers. The first waits until an AlertDialog is showing and its message starts with a given text. The second presses a button and idles the looper, because the listeners hear of the press through it. The third reads the message from either the app's R.id.message or android.R.id.message, since the dialogs do not all use the same layout. With these, the splash test can launch StartupScreen, give it focus, and check that the logo is shown. It can then accept the terms, wait for the error ending in 4299, and confirm with OK. The screen should then be finishing and should start nothing. I will only observe that outcome and not go into how the licence check decides.

The remaining tests each drive one task through a QueueHost. After NetworkSettingTask runs, it completes. An onError then shows the unsupported-device string, and OK on it cancels startup. A stored privacy of PRIVACY_VALUE_DENY should produce the not-available notice, and its OK completes the check and marks the privacy as checked. Declining the server terms after ServerMsgDownloadTask should cancel the status task. ApkInstallTask with a stored upgrade file should offer the install, and once non-market installs are allowed, accepting should start INSTALL_PACKAGE on that file's path.

The rest need more care. PreferenceMigrationTask has to fold the old NAV_PREFER booleans into nav_show, which should equal 13 for these flags. It should also drop the old keys and convert nav_cameras to an int. ServerSwitcher in test mode should name the prod server, and its negative button should continue. StorageOptionDialogActivity's cities item should finish the activity and relaunch the main component with ecm_notification_fail set to 1. AppRateHelper, given both counts already at zero, should prompt on arrival. Rating should open the market URL for the package and leave AppRateStartNavCount at -1. The helper probably needs only the screen's resources and preferences, so an unstarted NavigationMainActivity should be enough.

Two edge cases matter. Dialog state carries over between tests, so StartedApp.stop has to clear it, which the old tear-down did not do. The terms test waits on a message prefix rather than the latest dialog alone, because an earlier dialog may still be the latest one. The class comment also needs widening to name the start screen and these prompts.